The debug log screen casts its list adapter to a concrete adapter class every time it loads logs. It also wraps the argument in extra parentheses. The cast and the import it needs are noise, and they tie the screen to one adapter implementation. The logs should be added through the adapter the screen already has, with nothing else changing.

In ShakeDebugActivity, beforeOnCreate, the load-more handler and refresh each add App.get().getLogAll() to the list through ((BeanAdapter)adapter).addAll(...). That is the only reason net.duohuo.dhroid.adapter.BeanAdapter is imported. The same code already calls adapter.setmResource and adapter.clear with no cast. So the adapter field that BeanNorListActivity<LogEntity> provides probably exposes addAll already, or is typed so that a List of LogEntity fits it. I still need to check that it compiles, and that nothing like a raw-type mismatch forces the cast.

Other parts of the project are getting similar tidy-ups, such as redundant casts and literal SDK numbers. So I will keep this one small. I will remove the cast and the extra parentheses, then drop the unused import. Behaviour stays exactly the same: clear() followed by addAll() on both refresh and load-more, and beforeOnCreate still sets the item layout. If the project has a test, it should check that refresh and load-more each leave the list holding exactly the current logs, with no duplicates.